The FAQ list adapter no longer builds. Its diff callback reads `questionId` on `FaqQuestion`, and the model does not expose that the way Kotlin expects. The FAQ screen should compile again and keep recognising the same question across list updates by its identifier.

`ExpandableAdapter`'s `DIFF_CALLBACK` compares `oldItem.questionId == newItem.questionId` in both `areItemsTheSame` and `areContentsTheSame`. `FaqQuestion` is a Java `RealmObject` that has a setter for `questionId` but apparently no getter. Kotlin cannot resolve that as a readable property, so the build fails. The same kind of breakage shows up in the affiliate adapter, around `title` and `layoutInflaterOf`. I am also giving the model a `getQuestionId()` accessor for other callers.

In the adapter itself I compare `id` in both callbacks. This is probably the identifier accessor the model exposes for questions. I still need to check that it returns the same value as `questionId`, or items would be matched on a different key. Both callbacks keep comparing one identifier, so rebinding behaves as before. The comment above them still mentions `questionId`, so I should check whether it needs updating. A test should confirm that two lists with matching identifiers diff as unchanged, and that adding or removing a question with a new identifier produces an insert or a removal.